The colour picker and the seek-bar setting are two slider dialog preferences that repeat the same plumbing: holding the settings activity, closing the dialog and checking whether the feature may be saved, plus empty slider callbacks. Any fix to that shared "save only when allowed" behaviour has to be made twice. The colour picker should share that behaviour with its sibling and keep only its colour logic.

Right now ColorPickerPreference extends DialogPreference, implements SeekBar.OnSeekBarChangeListener, keeps a LockScreenPreferenceActivity field with setActivity, and overrides onDialogClosed. On a positive result it asks the activity's canUseFeatures() and either stores barColor() via persistInt or calls ensureUnlocked(). It also carries empty onStartTrackingTouch and onStopTrackingTouch. SeekBarPreference has the same code, differing only in what it stores. I'm moving the activity field, setActivity, the onDialogClosed flow and the empty tracking callbacks into an abstract GatedDialogPreference, with a package-private abstract store() hook that each subclass fills in. For the colour picker, store() just sets color from barColor() and persists it. I keep onProgressChanged here because it updates this class's preview.

I'm using a base class instead of a helper object because the behaviour hangs off DialogPreference's own onDialogClosed override and the listener interface. A shared base class carries both. setActivity stays public with the same signature, so the activity code that wires the preferences should probably keep compiling unchanged, though that needs a look. Behaviour should be identical: cancel still does nothing, and the gated path still saves or redirects. A test should pin down that confirming the dialog saves the chosen colour when features are usable, and that nothing is persisted otherwise.